On the stock review screen of a shopping list, a user can clear one product's quantity and then type a valid quantity for another product. After that, the cart button acts as if every quantity were valid. The blank quantity should still block sending anything to the cart. The user should see the usual "Error: Por favor introduce una cantidad mayor a 0" message, and the button should become usable again.

On the stock screen (Existencias), leaving a quantity blank and confirming it with the IME "done" action raises a dialog. Tapping the cart button (ecompraButton) with a bad quantity is meant to stop the order with a snackbar error. My guess is that the validity check follows whichever row was edited last. It may be a single flag, or the edited value replacing the state kept for the earlier row. A blank "Complejo B" followed by "Ibuprofeno" set to 5 then looks valid, and the products get posted. This needs a look in the adapter and activity. The sturdier fix is to check every row's current quantity when the button is tapped, rather than trusting state from the latest edit. Blank and zero should both count as invalid.

The regression test loads the weekly list and opens stock. It waits for the three rows and for the progress dialog to go away. It blanks "Complejo B", dismisses the dialog, sets "Ibuprofeno" to 5, and taps the cart button. It then pins three things. No "POST /v2/cart/addManyProducts" request is made. The snackbar shows the exact error text. The button becomes enabled again, so the user can fix the blank row and retry.